The screen lifecycle hooks for creating the view model and for initial setup have unclear names (sendTransformWillElement, useSessionAlternative) that say nothing about their purpose. Rename them to the familiar MVVMHabit names, initViewModel and initData, so that anyone writing a screen recognises them.

In this fragment, sendTransformWillElement builds a HomeContentViewModel from BaseApplication.getInstance() and ToyMakeRightWord.getWithFocus(). useSessionAlternative calls super, then sets the adapter and the refresh and load-more listeners that call viewModel.loadVideos. The behaviour is fine; only the names are bad. I could leave the names and add comments, or add delegating aliases. Aliases would give one hook two names, and a subclass could then override the wrong one without any error. A plain rename across everything is cleaner.

Every overrider in Java and Kotlin has to change together: fragments, activities, and the ToyContainerProtocol Javadoc. The base declarations probably need the same rename, and that still needs checking. Because every override is marked, any override I miss or any mismatch in the base fails to compile. Method bodies stay as they are, including DownloadedFragment, which does not call super. The check is that the project compiles and that each screen still gets its view model and runs its setup, for example that pull-to-refresh here still reloads videos.